When a theme's wallpaper is chosen, the activity opens the bundled image from the "set" assets twice and writes a JPEG copy to a file, but it never closes any of these streams. Across repeated theme changes this leaks file descriptors, and the JPEG output may not be fully flushed. Every stream opened for this should be released once it has been used.

In PatternLockWithBlackDot, the wallpaper block reads "set/" plus the tenth entry of getAssets().list("set") twice through BitmapFactory.decodeStream. The first pass fills opti with the image size so BitmapHelper.calculateInSampleSize can fit it to the screen width and the height minus 100 px. The second pass decodes the sampled bitmap. Both asset streams are created inline and then dropped, and the FileOutputStream passed to compress is dropped too. Nothing closes them, so they wait on finalization. The JPEG written to file may also not be flushed before something else reads it. The same pattern repeats in the other lock and theme activities, so I am fixing all of them the same way.

I am keeping the change small. I hold each asset stream in a local InputStream and close it right after its decode. I hold the output in a FileOutputStream and close it after compress; the InputStream locals need the java.io.InputStream import. I considered try-with-resources, which would also close on exceptions, but that depends on the minSdk, which I still need to check. Plain close() calls keep the surrounding IOException handling as it is.

One thing stays unchanged: inJustDecodeBounds is still false in both passes, so the first pass decodes the whole image. A test should check that a written wallpaper file is a complete, readable JPEG, and that switching themes many times does not leave open file handles.